When merging recorded AMR segments, a failed merge still deletes the temporary source files, so the user loses every recording with nothing usable in their place. The sources should be kept whenever the merge fails. The per-file reader in the copy loop should also be closed after each file instead of being left open.

Right now the merge method catches any Exception around the merge and only prints the stack trace. Execution then falls through to the loop over tempFiles, which deletes each one that exists. So if writing the output fails partway, the original segments are gone and the merged file is probably incomplete or missing. The fix is to return out of the catch block so the deletion loop runs only on success. I'll also update the javadoc so it says the sources are deleted unless the merge fails. I'm not rethrowing, because the method already swallows errors and callers probably don't expect an exception.

In the concatenation code, a RandomAccessFile `ra` is opened for each source. Only the last one is closed, after the loop. I'll close each `ra` inside the loop after it is copied so earlier handles don't stay open. The existing `ra.close()` after the loop then runs a second time on the last handle. That should be harmless, but I should check it. A test should make the merge throw and assert that the temp files still exist. It should also confirm that a successful merge still deletes them.